Some logic in this class is written in roundabout ways that make it harder to read: an array index with a no-op offset, a repaint condition that tests the same flag twice, and a duration assignment that seems to repeat a value already in place. These should be simplified so the code says what it means, with game behaviour left exactly as it is.

The string-loading block indexes `GameState.stringFiles[0 + block]`, and the leading zero adds nothing. In the layout loop, the repaint check reads `!modalActive || !modalShown && modalActive`. When the right-hand side is evaluated, `modalActive` must already be true, so the trailing test is redundant and the whole thing reduces to `!modalActive || !modalShown`. Both rewrites are pure boolean or arithmetic identities. The same kind of no-op tidy-up is happening elsewhere, for example the `| 0 << 8` terms in `GameLogic2`, so I'm keeping this file consistent with that.

The `unitDuration = 200` inside the `timer < 8` branch is the one change that needs care. Dropping it is only behaviour-neutral if `unitDuration` already holds 200 whenever that branch runs. I still need to trace where it is set earlier in the method and confirm no path reaches this branch with another value. The override to 400 for kind 12 at timer 2 must stay untouched. A test should check the layout repaint timing with each combination of the modal flags, confirm the loaded strings for each block are unchanged, and check `unitDuration` for ordinary bonuses and for the kind-12/timer-2 case.